Logging calls across the codebase are inconsistent. Some use a generic `log` method, others use `i`. Messages therefore end up at an unclear or uneven level. Make every one of these routine diagnostic messages log explicitly at info level, so output can be filtered and read the same way everywhere.

In BusinessCombinedTagView, the two try/catch blocks that build gradient backgrounds for the left tag and the right side pass `e.localizedMessage` to `Logger.log`. The same generic `log` call, or the terse `i`, shows up on `Logger`, `Logger2`, `AppLogger` and `FeedLogger` in many other views, presenters and data sources. The level of these calls is implicit, which is the inconsistency to remove. I am switching each call site to an explicit `info` call and not adding a wrapper or a new level, because `info` already exists on these loggers. Each call keeps its arguments, so tags and messages stay exactly as they are.

In this file only the two catch blocks change. The fallback behaviour stays the same: the background is still assigned after a failure. `localizedMessage` can be null, so I still need to check whether `info` accepts a nullable message the way `log` did. The remaining `log` and `i` call sites in other files need the same sweep. Beyond compiling, there is little to test; a check that the gradient error path still logs and still sets the background would be enough.